The public method on FragmentVisualizer that sets up the visualizer is misspelled "initForVisulizer", and the comments that refer to it repeat the typo. Correct the spelling everywhere so the API reads properly and searches for the correct word find it.

Today onCreateView looks up player_visualizerspace, then calls initForVisulizer. That method makes mVisualizer visible, calls c(), and passes the space view into a(). onResume repeats the visibility and c() steps, and its comment names the method with the same misspelling. The misspelling is only cosmetic, but the method is public, so other classes may call it by its wrong name. The fix is a rename to initForVisualizer. I don't want to keep the old name as a deprecated alias, because that would leave the typo in the API for good.

Because the method is public, I need to search the project for every call to the old name and update each one; no other file changes. The two comments get corrected at the same time. Behavior does not change: the call order in onCreateView stays the same, and so does the order of the body. A compile of the whole project is the real check that no caller still uses the old name. A test would only need to confirm that the visualizer is visible after the view is created.